The recaptcha dialog binding implements a nested project-local root-binding contract, BindingTypes.RootViewBinding, rather than the standard AndroidX ViewBinding interface. So does a scattered set of other bindings, each through its own helper's nested interface. Code written against the standard interface cannot accept these bindings. The recaptcha binding should be usable anywhere a standard view binding is expected.

Right now RecaptchaDialogBinding2 holds a private ConstraintLayout rootView and public child views such as audioButton, and it declares BindingTypes.RootViewBinding as its contract. Sibling bindings use several different nested interfaces, some shared and some not, such as ViewBindingHelper.RootViewBinding, BindingContract.RootBinding and ViewBindingCompat.Binding, all for the same single-root idea. Generic code therefore has no common type it can rely on. I'll switch the class to androidx.viewbinding.ViewBinding. The file already imports ViewBindings from that package, so the dependency is already present. The alternative would be to make BindingTypes.RootViewBinding extend ViewBinding. That would keep one more private layer around and leave the other helper interfaces inconsistent, so I'm not doing it.

ViewBinding requires a getRoot() returning a View. I still need to check that the existing root accessor has that exact name and a compatible return type, since a ConstraintLayout return is fine. I also need to look for callers typed against BindingTypes.RootViewBinding and find out whether that interface still has users once every class has moved off it. A test should assert that the binding is an instance of ViewBinding and that getRoot() returns the inflated ConstraintLayout.